Loading a section's articles and other parts by its local storage id, like loading a folio's parts and sections, should give the right rows whatever characters the id holds. Today the id value probably goes straight into the query text. Lookups should not depend on how that value is escaped.

Right now the lazy part loading in Section calls queryForEq("section", getLocalStorageId()) on the Article and OtherFolioPart DAOs. Folio does the same with "folioId" for its parts and for its sections. As I understand ORMLite, a plain value given to eq is written into the SQL as a literal, not bound as an argument. An id with quotes or other odd characters then depends on the library's escaping, and every distinct id produces different SQL text.

I want to wrap the id in a SelectArg and build the query through queryBuilder().where().eq(...).query(), so the value goes in as a bound parameter. I'm choosing this over escaping the id myself. The load-once guard through _haveLoadedParts and the fill of _parts stay as they are. Folio's three lookups need the same treatment so both classes behave alike. A test should store a section whose id contains an apostrophe and check that its articles and other parts come back.